The test classes for the app's user journeys, such as OnlinePlayerJobsTest, start their KDoc comments with job codes like "J27:", "J34:" or "(J16, J37)". Nothing in the project explains these codes, so a reader cannot tell what they refer to. They also make comments that should simply describe the behaviour under test harder to read. Please take the job references out of the test documentation and leave each comment as a plain statement of what the test shows. The wording of the behaviour, the tests and what they assert should stay as they are.

Right now most tests in OnlinePlayerJobsTest have a KDoc comment that starts with one or more job codes. Some have a colon prefix like "J31:", "J36:" or "J37:". Some put the code in the middle of a sentence, like "(J27)" in the class doc or "J27's guide (J16, J37)" on the guide test. The rest of each comment already says what is being checked. For example, a match highlight and a trailer play in the extra video screen, or adult content asks for the age before it plays. The codes add no information the comment doesn't already give.

The codes are a problem because the project gives a reader no way to decode them. They point to some outside list of journeys, and comments that depend on an unexplained list go stale or just confuse people. I also shouldn't guess what the numbers mean, so rewriting them as something more descriptive is not an option. The honest fix is to drop them and keep the description, which can stand alone.

I could add a mapping table somewhere or a legend in the class doc. That would only keep the outside reference alive and give people one more thing to maintain. Plain removal is smaller and more readable. Where the code is a prefix, I remove it and capitalise the first word that follows, so "a match highlight" becomes "A match highlight", and "the movie played goes to the Cast device" becomes "The movie played...". The guide comment needs a small rephrase because "J27's guide (J16, J37): a channel's guide..." reads badly once the codes are gone. It becomes "A channel's guide has its days from a week back to a week ahead...". In the class doc I only drop "(J27)".

Some comments are easy to break by accident. Several contain text that looks like it could be a code but isn't. The child-lock comment mentions "Night Shift, in pin@'s Basic". The pre-roll comment names "Kids Time" and the disable-ads add-on. The helper comment on pin explains that digitN types N-1. These stay word for word. Multi-line comments, like the Cast and pre-roll ones, only change on their first line, and the rest of the sentence has to keep reading correctly after it.

The same codes appear in the other journey test classes. The account class doc mentions "(J45-J49)", and AudioshowJobsTest uses "(J32)", "(J33a)", "(J33b)" and "J33b:" prefixes. Those need the same treatment so the codes don't stay in some classes and disappear from others. I'll search the project for the pattern to catch any left over. Any non-test place that still uses the codes needs a separate look before I decide whether it should change too.

No test needs to change, because only comments change. Test names, annotations such as @Config(shadows = [TracksMediaPlayer::class]), and assertions stay the same. The useful check is that the suite still compiles and runs with the same results, and a search for the job-code pattern in the test sources finds nothing.